The sprite flag that marks a sprite as beaten is currently called "paused", but nothing is ever paused by it. It is set when an enemy's or the boss's life runs out, or when a knocked-down enemy is hit. It is also set when the player's life reaches zero. The doc comment on the per-frame update already has to explain that it "marks a defeated sprite". The name invites confusion with a game pause and makes the stage logic and tests harder to read. The flag should carry a name that says what it means, and gameplay should stay exactly the same.

Today `Sprite.paused` is a public boolean that defaults to false, and `Stage` uses it for two related jobs. For enemies and the boss it is a "drop me" mark. `updateSprite` checks it first, bumps `spawnCounter` if `collided` is set, calls `removeSprite` and returns. It gets set when `life` falls to zero or below, or when an `onGround` enemy is struck, which also awards 100, 200 or 300 points. For the boss it also resets `endTimer` and raises `showWinMessage`. For the player it means "down". It is set with `active = true`, and in the swing branches also `mode = 0`, when `life <= 0`. It gates the fall-and-hop death sequence, blocks the item keys, and keeps contact and swing damage from knocking the player again. The respawn path clears it together with `life = 85`, `energy = 4` and `magicType = 0`.

None of those uses has anything to do with pausing. The existing comment on `updateSprite` admits this by describing the flag as marking a defeated sprite. The swing-damage comment calls a player who is already down "paused". Readers have to translate the name every time, and a future real pause feature would collide with it.

The code hints at another option: split the flag into an enemy "remove" mark and a player "down" state, because the two halves are handled so differently. I'm not doing that. Both meanings come down to "this sprite has been beaten", and one word covers both. A split would touch every damage branch and could change behaviour, for example whether a defeated player's sprite ever meets the removal check in `updateSprite`, which I would have to verify first. A pure rename keeps every condition, assignment and ordering exactly as it is. That includes the quirk the comment documents, where a downed player still loses life. So the job is a mechanical rename of every read and write. I'll also reword the two comments that mention the old name so they stay truthful.

Edge cases are mostly about not missing a reference. The field is public, so besides `Stage` and the declaration in `Sprite`, anything else that reads it needs a look, such as rendering or the canvas code. I'll search the whole project for the old name. Several sites look almost identical: the eight enemy-on-player swing branches, the contact checks on `!player.hit`, and the two boss paths that both set `showWinMessage`. A missed one would still compile only if the old field stayed around, so I'll remove it outright and let the compiler catch any stragglers. The negated checks (`!player.paused`) matter most. If one of them kept reading a stale field, the player would quietly take repeated knockbacks or could use items while down.

The test class reads the field directly. `nearestEnemy` skips beaten sprites, `walkIntoEnemies` loops until the player is down and returns that state, and the respawn test asserts the flag is cleared. Those references have to move with the rename, or the tests stop compiling.

For tests, the point is that behaviour doesn't move. The existing checks already cover a lot. Walking into enemies must eventually leave the player defeated. After re-entering, the flag must be false and `life` must be 85 again. The nearest-enemy helper must ignore beaten enemies. I'd also want to pin that a beaten enemy is removed on its next update without lowering `enemyCount`, and that killing the boss still raises the win message.